Two script event handlers crash the game. Giving an artifact marked as worn fails when the target role is not currently in the team. The command that sets the black-screen flag fails, or reads the wrong field, when the script omits the optional area values. Both should keep running instead of crashing.

In the artifact handler, when inself is 1, I call SceneCanvas.self.game.getTeamMemberRole(roleId) and use the returned MySprite right away. If the role is not in the team, the lookup probably returns null, and the wearing logic dereferences it. The artifact still gets isHave set and the score added before this point. I'll extend the guard so the wearing branch only runs when the lookup returns non-null. The artifact is then simply owned, not worn. A guard inside the block would work too, but one condition reads more simply.

In the later command, isBlack is always read from startIndex+7. That index is only right when the optional area pair at +5 and +6 is present. Without the pair, the flag sits at +5, and +7 may point past the end of script. I'll compute the index as startIndex+5 plus area.length, or plus nothing when area is null. If that index is at or past script.length, isBlack defaults to 0.

Tests should cover three cases: the command with area, without area, and with the flag missing entirely. They should also cover wearing an artifact for a role outside the team.